The view binding classes, including the playback speed stepper binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package e1) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: bind returns a complete binding or throws.

ViewPlaybackSpeedControlBinding implements a_2 and finds its four children (background, current, faster, slower) by calling b_2.a(view, id) with literal ids. The lookups are nested null checks. Before each one, missingId is set, so the exception names only the first missing view. The code itself makes clear that a_2 plays the binding-contract role and b_2.a finds a child by id. Their names don't say so, though, and the same pair appears in every binding in the project. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the call shape and casts. I'm not rewriting bind around findViewById. The standard helper states the intent and keeps the first-missing-view ordering untouched, so nothing else in bind moves. I'll check that the androidx.viewbinding artifact is on the classpath and that any getRoot requirement of ViewBinding is already met.

The same mechanical swap has to happen in every other binding class, so I'll search for any remaining e1 imports. In FragmentLeaderAppreciationBinding the title id also comes from a Firebase R with an odd id_2 class. That should probably point at the app's own R.id.title. A test should bind a layout missing one required child and assert that the exception names that id. It should also assert that a full layout yields a binding with every field set.